When an account is saved again for a user who already has a stored row, the stored province is never updated. It keeps its old value while province_id and the other fields change, so a user who moves province still sees the stale name. Saving should store the current province too.

saveOrUpdata on Account upserts by userid, not by _id. When a row for that user exists, it copies this instance's values onto the loaded entity: company logo, isp, province_id, token, the user-information-completed flag and others. Then it calls insertOrReplace, so the existing row is rewritten and this instance takes its _id. province is not among the copied fields, and the Javadoc even says so. The stored province therefore stays frozen at whatever was first written. Once province_id changes, the two can disagree, and anything reading province shows a stale value.

The fix is to copy province along with province_id and to drop that sentence from the comment. I could instead copy the existing _id onto this instance and insertOrReplace it directly. But the method is built around copying fields onto the loaded entity, so adding the one setter is the smaller change. I should also check whether other fields are missing from the copy. A test should save an account, save it again with a different province and province_id, and assert that one row remains with both updated.